In the edit-flight drone list, a drone whose commercial status is null or empty gets no type styling. In a recycled row it can keep the commercial look left over from another drone. Such drones should show the default styling, like any non-"true" value.

Right now onBindViewHolder only touches mImageViewType when getCommercialStatus() is neither null nor the empty string. Inside that branch, Boolean.parseBoolean gives the dark_blue_gray background for "true" in any case, and the bg_select_drone_default background plus a dark_blue_gray color filter for anything else. Null or empty skips the block entirely. Since RecyclerView reuses holders, that row probably keeps whatever background and filter the previous binding left, so a drone with no status can look commercial. The comment above the block even describes "changes nothing" as intended.

The simplest fix is an else branch that applies the same default background and color filter, and a rewritten comment that matches. Folding null into parseBoolean would also work, since it returns false for null. I'd rather keep the existing structure and not touch the commercial branch. That branch also sets a filter in code I haven't looked at closely. A test should bind a "true" drone and then rebind the same holder with a null or empty status, and check that the default background and filter are applied.